The check-in screens tint their title-bar buttons from a separate theme color, while the rest of the app should follow the brand's single accent color. The shared check-in base activity should use that accent color and line up with the current title-view field.

Right now onResume in CheckInBaseActivity reads brand.colors.themeColor, turns it into a ColorStateList through DataUtils.colorStateList, and applies it to the title buttons. Those buttons may be null because they exist only when the custom title was requested. The other check-in screens are moving their tints to replacer.accentColor: the list checkboxes, the step screen's store name, wait minutes and check-in button, the license continue button, and the number-field plus/minus. If the base class keeps themeColor, the title bar ends up a different shade from everything below it. So I read the accent color here too, rather than picking fontColor or highlightColor, which those screens are also dropping. I should check whether accentColor can be null for any branding, since an unboxed null would fail before the null checks on the buttons run.

In the featureRequested branch the text view is assigned to customTitleView, but the field is probably named titleView now, so that assignment has to follow. A test through the Robolectric start host should confirm that the title buttons carry the accent tint. It should also confirm that a screen without the custom title resumes without touching null buttons.